Request tasks don't fit the current task and listener contracts. Progress updates still go through the old listener method, and requests can't be driven as ordinary tasks or tell when they began. Progress must reach download callbacks with total and progress in the right places.

Today, the progress loop in RequestTask calls `l.onProgress(key, progress, total)` on each listener, skipping the call once `finished` is set. Download callbacks now receive progress through `onProgress3(String key, long total, long progress)`, which puts total before progress. So I switch the call to `onProgress3(key, total, progress)` and swap the arguments to match. Keeping the old argument order would silently hand callers inverted numbers. The `finished` guard stays as it is.

RequestTask also has to satisfy `Task.execute()`. For a request, I make `execute` mean cancelling with user notification, by delegating to the existing `cancel()` and so `cancel(true)`. I also add a `startTime` field so callers can record when a request began. Where and whether it gets set still needs a look.

Tests should pin down three things: a listener receives total and progress in their new positions, no progress arrives after the task finishes, and `execute` cancels the task and notifies its listeners.